The download notifications in DownloadManager are built through NotificationCompat.Builder calls with unclear one-letter names (a, b, c). Those names are not the support library's documented builder API, so the class is hard to read and probably does not compile against the library the project actually uses. I want these calls expressed with the standard named builder methods, keeping the same icon, timestamp, status texts, progress bar and in-progress behaviour. That way the update-download notifications keep working and the code can be maintained alongside the other notification code in the project.

Today DownloadManager creates a channel per download id and then chains calls like .a(R.mipmap.img_logo_40), .a(System.currentTimeMillis()) and .b((CharSequence) "开始下载") on a NotificationCompat.Builder. It finishes with .c() when handing the result to notificationManager.notify, and uses .c(true) once the progress bar is first set. The same pattern repeats in the network-disconnect callback and in the completion and failure branches after the read loop. The names tell the reader nothing, and they don't line up with the public NotificationCompat.Builder surface that other project code such as ServiceUtils already calls (setSmallIcon, setContentTitle, build). So this file is probably the one that breaks the build.

To map each call I go by argument type and position. The int resource overload of a is the small icon. The long overload of a, fed System.currentTimeMillis(), is setWhen. b with a CharSequence is the content text, because it carries the status strings "开始下载", "网络已断开，点击重试", "下载完成，点击安装" and "下载失败，点击重试". c with no arguments sits where a Notification is expected by notify, so it is build. c(true) follows setProgress at the start of the transfer, which fits setOngoing(true) for a notification that should not be swiped away mid-download. I keep the existing (CharSequence) casts. They are redundant with setContentText but harmless, and they keep the edit minimal.

I'm deliberately not restructuring anything else. The channel creation, the progress arithmetic (startPosition * 100 / totalLength and startDownLength * 100 / totalLength), the receiver unregistering and the len == -1 branch all stay as they are. This is a rename to the real API, not a behaviour change. A rewrite onto a different notification helper would mix two concerns. I should still grep the rest of the project for the same one-letter builder calls, since other notification sites may need the same treatment.

A test should build the notification at each stage and pin down the following. The small icon is img_logo_40. The content text matches each status string. The progress values are max 100 with the expected percentage and are not indeterminate. The ongoing flag is set once the download starts. The disconnect notification should carry "网络已断开，点击重试" and should not carry a progress bar.